The JSON adapter for InsightContent.RecordTemperature does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`. It also calls reader, writer and Util members through short names whose meaning is unclear. The adapter should use Moshi's own public types and their named operations, with the same reading and writing behaviour as today. That lets it compile alongside the other InsightContent adapters, and someone reading it can tell what each step does to the JSON stream.

Today `fromJson` calls `jsonReader.f()` to open the object. It loops on `v()`, picks a field with `v0(jsonOptions)`, and handles an unknown key with `B0()` and `C0()`. It closes with `s()`. A null `data` throws through `Util.m`, and the default-argument constructor lookup passes `Util.c` as its last parameter type. `toJson` uses `f()`, `y("data")` and `u()`. None of these names says what it does, and the types come from `unnamed` rather than `com.squareup.moshi`. The other InsightContent adapters are being moved onto Moshi at the same time, and this one has to follow or it will not link.

Within this adapter the mapping is direct: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. The error helper becomes `Util.unexpectedNull`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer they are `beginObject`, `name` and `endObject`. `Options` is imported as `JsonReader.Options`, and `Util` from `com.squareup.moshi.internal`. I could keep a thin shim that exposes the short names and delegates to Moshi, but that keeps the unclear calls in place. `Errors`, `Strings` and `lt2` still come from `unnamed`. I leave them alone for now and note that they still need a look.

The control flow does not change. `mask0` starts at -1 and becomes -2 once `data` is read. When it is -2 the plain constructor runs. Otherwise the cached three-argument constructor is looked up with `String`, `Integer.TYPE` and the marker. Unknown keys are skipped name and value. An explicit JSON null for `data` throws at once with "data_" and "data". A null value passed to `toJson` still goes through `Errors.throwNullPointer`.

A test should read `{"data": ...}` and get a RecordTemperature carrying that string. It should check that an object with extra keys still parses, and that `"data": null` fails with an error naming data_ and data. It should also confirm that `toJson` writes a single-key object under `"data"`. Running the same cases against the PollenChange, ChanceOfPrecipitation and FineDust adapters would catch any mapping slip that is shared between them.